Every transfer object that merges or copies a nested object field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, such as ErrorTO or KeyValuesTO. The helpers should return the caller's own type so these casts can go, making the code cleaner and letting the compiler catch type mismatches.

Right now mergeObject and copyObject apparently hand back a wider type than their arguments. So mergeFrom and copyTo in ChangePasswordResponseTO, and the same methods in the other response classes, cast the result to ErrorTO or KeyValuesTO before assigning it. Those casts are repeated boilerplate, and a mismatch only fails at runtime. The fix probably belongs in MergeUtils: make both helpers generic so the return type is inferred from the two arguments. Adding an overload for each transfer object type would multiply methods. Keeping the casts leaves the noise where it is.

With the helpers typed that way, every caller drops its cast. Nothing else in these methods changes: copyTo still shares the same reference when the base is null, and mergeFrom still delegates to mergeObject. I still need to check that the helpers keep handling nulls as before, and that no caller passes arguments of different types, which would now stop compiling. Tests should confirm that merge and copy results for ErrorTO and KeyValuesTO fields, including null fields and a null base, are unchanged.